In the sub-topic list adapter, the view holder field for the download area bound to `view_dl` is named `mVdl`. The name is cryptic and does not say what it holds or why its visibility depends on `offline_access`. It should be renamed to something readable. Behaviour must not change.

In `onBindViewHolder`, each row's download area is shown when the remote config flag `offline_access` is true and hidden with `View.GONE` otherwise. That container is a `ViewGroup` bound through `@BindView(R.id.view_dl)` to a field called `mVdl`. A nearby comment already calls it "the whole download area", so the field name should say that too. I'm renaming it to `mDownloadArea`. That matches how the holder's other fields are named after what they hold, such as `mProgressContainer` and `mProgressDownload`. I'm leaving the layout id `view_dl` as it is. Renaming the id would also touch the XML and possibly other references, which is more than this cleanup needs.

The field name also appears in the ButterKnife `SubTopicAdapter$SubTopicViewholder_ViewBinding` class. There it is assigned from `findRequiredViewAsType`, used in the "field '...'" message string, and nulled in `unbind`. All of these need the new name, or the binding class will not compile. I should still check the project for any other references to `mVdl`. No new test is needed. The existing behaviour of showing or hiding the area based on `offline_access` should stay exactly the same, and a successful build is the main check.